The booking manager still calls data-layer helpers, constants and repository lookups under names that the shared data code is retiring. These include the image and drawing directory constants, the query helpers, the tax helper, the service-menu lookup and the service-colour call. Once the rest of the data layer moves to its consolidated naming, this class will no longer build. Bring the booking manager into line so it compiles against the reorganised data code. It should keep deleting photos and drawings, querying bookings, computing tax and net figures, and resolving service menus as it does today.

The booking manager is a heavy consumer of shared helpers. `deletePhotos` builds `File` objects from `AppConstants.photoDir` for the three photo fields and passes `AppConstants.drawingDir` to `deleteFile` for the two drawings. The date-based booking query runs through `DbUtils.queryWithArgList`, and the per-customer history query uses `DbUtils.queryWithParam`. The sales summary computes each booking's tax with `PriceCalculator.computeTax(fee, taxRate)`. Parsing a service-menu id string goes through `ServiceRepository.findServiceMenuById`. Both the delete path and the path that updates a booking and then touches colours call `ServiceColorDao.refreshColors(b)`.

The data layer is being reorganised. New classes in `app.data`, such as `ServiceColorDao`, `GiftVoucherDao` and `ExpenseReport`, already query through `DbUtils.queryWithArgs` with an argument array and through `DbUtils.queryWithArg` with a single value. The old names are going away with that reorganisation, so every call site here has to move or the class stops compiling. This is a rename-following job, not a behaviour change. For each call I want the replacement that does what the old one did.

The query helpers map directly. The list-argument form becomes `queryWithArgs`, and the single-parameter form becomes `queryWithArg`, which is how `ServiceColorDao.findByBookingId` passes a lone booking id. The directory constants become `CUSTOMER_IMAGE_DIR` and `DRAWING_IMAGE_DIR`. The service-menu lookup becomes `ServiceRepository.findById`, still taking the trimmed integer id. For tax, the surrounding code computes `thisNet = fee - thisTax`, which means the fee is treated as tax-inclusive and the tax is pulled out of it. `extractTax` names that meaning better than `computeTax`, so I'll use it. I still need to confirm that its formula matches the old one, or every net figure in the summary shifts.

The colour call is the one to treat carefully. Both former `refreshColors` sites now go to `ServiceColorDao.deleteByBooking(b)`. On the delete path that fits: the booking's colour rows should go along with its service menus and photos. The second site, though, sits after `update(b)` under a "set booking colour" comment. Before settling it I need to check what `refreshColors` actually did there and what `deleteByBooking` does, so the update path doesn't silently lose colours it should keep. Whatever I find, the comment needs a second look.

I won't change anything else. The loops over cursors, the argument lists and the deletion logging stay exactly as they are. I'm not folding the three near-identical photo blocks into the `deleteFile` helper either, because that would mix a refactor into a rename. Other callers of the retired names elsewhere in the project probably need the same treatment. Compiling the whole project will list them.

For tests, a full-project build is the first gate. Beyond that, I'd pin down a few behaviours:
- Deleting a booking removes files from the same customer-image and drawing directories as before.
- The date query and the per-customer history return the same rows for fixed data.
- For a known fee and tax rate, the summary's tax and net match the previous results.
- A comma-separated menu string resolves to the right service-menu masters.
- After the update path runs, the booking's colour rows end up in the state the feature expects.